Today the dashboard has no way into the shop. Tapping the Shop footer does nothing, and the home screen shows no shop categories. A signed-in member should be able to tap the Shop footer and get the product list for the first sub-category, and it should reload when they pick another one. The home should also show a horizontal strip of the shop's categories, fetched from the server with the member's login token, where tapping a category opens its products. Without these two entry points, none of the product, cart or order screens can be reached from home.

Right now DashboardActivity builds the toolbar and the home entries. It wires the home footer so that a tap pops the whole back stack, and it listens for back-stack changes. llShopFooter is found with the other footers, but no click listener is ever attached to it. Nothing on the home asks the server for categories either. So the shop screens exist on paper but no path leads to them from the dashboard.

The shop footer is the simpler half. The activity already has an openFragment helper that the home entries use, so a tap on llShopFooter should just call openFragment with a new ProductListFrag. That keeps it on the same fragment back stack as everything else. The existing back-stack listener and the home footer's popBackStack then return to home with no extra code. Launching ProductListActivity directly would be another option, but that would leave the dashboard's footer behind. The test I have in mind expects rvPL to be found from the dashboard itself after the click. ProductListFrag is expected to load the first sub-category's products and reload when one is picked; that behaviour lives in the fragment, not here.

For the home strip, I'll add a RecyclerView field, rvHomeShop, and look it up in onCreate. That needs a matching view in the dashboard layout, which still has to be checked or added. Then I call a getHomeShop method that follows the same pattern as the other API calls in the app. It guards with Util.isDeviceOnline(this, false) and builds a JsonObject carrying Constants.FLD_LOGIN_TOKAN from SharedPref.getLoginUserToken(), wrapped under "categorymasterentityrequest". It posts through ApiClient and a new getHomeShop endpoint on ApiInterface, which also has to be declared.

On success, the method decodes the payload with Util.decodeToken and maps it with Util.getJsonToClassObject into HomeShopListTemp. It then gives the list a horizontal LinearLayoutManager and a HomeShopRecyclerAdapter over getCategorymasterentity(). The adapter has to be written as well. On a tap it probably sends the category's sub-categories to ProductListActivity as the "subCat" extra, which is why HomeShopSubCategory is Serializable.

There are edge cases. The success branch only runs when isSuccessful() is true and the response code equals "1", ignoring case. Even then, it dereferences response.body() without a null check, and it assumes getCategorymasterentity() is non-null. A malformed but successful reply could crash, and I should probably keep that in mind. On failure it only logs t.getLocalizedMessage(), which can itself be null. When the device is offline the strip stays empty, with no message shown (the false flag presumably suppresses one).

Tests should pin down a few things. A Shop footer click on a freshly set-up dashboard should yield rvPL with the first sub-category's product names and prices. The dashboard's rvHomeShop should fill with the categories the server returns for the signed-in token. A category tap should start ProductListActivity carrying that category's sub-categories.